Month lists sort in the wrong order whenever October, November or December is involved. The month-sorting comparator treats months as text, so "9" counts as later than "10" and September lands ahead of October. Months within a year should sort newest first by their actual calendar order. Entries are also moving to an entry model that names its photo and thumbnail path lists differently, and saving entries must keep working with it.

compareByMonthDay splits each key into parts, with the month at index 0 and the year at index 1. It compares the years as strings and then, for the same year, also compares the months as strings, reversed so that later months sort first. Because "9" is greater than "10" as text, September ranks as later than October, November and December. The doc comment even records this. I want to parse both month parts with Integer.parseInt and compare them with Integer.compare, keeping the reversed argument order (date2 before date1) so later months still come first. I am not zero-padding month keys instead, because that would change how keys are built and stored. Years can stay as text comparisons as long as they are all four digits, which is probably true. parseInt throws if a month part is not numeric, so I should check how these keys are built. The comment needs rewriting to match the new behaviour.

Separately, the entry type these save paths use now exposes getPhotoPaths and getThumbPaths, not getImages and getThumbs. I need to update both places that build entry JSON. The "images" and "thumbs" keys stay unchanged, so existing files still read back. A test should check that "9/…" and "10/…" in the same year put October first, that identical keys compare as 0, and that a saved entry round-trips its photo and thumbnail paths.